The loading spinner draws in the wrong place whenever its bounds are not a square at the canvas origin. The arc sits against the top-left corner and turns around the canvas centre instead of its own. It should be centred in the drawable's own bounds and spin about that centre, so it looks right wherever a view places and sizes it.

Right now `draw` takes its size from `canvas.getWidth()` and `canvas.getHeight()`, builds the arc square from 0 to `size` inset by the stroke width, and rotates about the canvas centre. Nothing reads `getBounds()`. When a view sets bounds that are offset or differ from the canvas, such as a wide rectangle or a drawable placed inside padding, the arc lands in the corner. The pivot is then also off the arc's centre, so it wobbles as it turns. The old comment's 100x80 example even shows this: 6 to 74 on both axes, pressed against the left edge.

I'll base everything on `getBounds()`. The size becomes min(width, height), and the square is centred on `exactCenterX()` and `exactCenterY()`, inset by `dpToPx(STROKE_WIDTH_DP)` on each side. The rotation uses that same centre, so the spin stays concentric. The exact centres keep an odd-sized box from shifting half a pixel, and they include the bounds' origin, so offset bounds work. With 3dp at density 2 and bounds of 100x80, the arc should span 16 to 84 across and 6 to 74 down, and I'll put those numbers in the comment. A test should draw into a bitmap with non-square bounds and check those edges. Ideally it also checks that the arc stays in place after rotation.